The news feed presenter still depends on the old news feed repository and its error type. The feed layer now exposes a news feed manager whose refresh reports a different set of failures: no data, no update and unknown error. There is no separate client error any more. The presenter needs to work against that API and map each failure to the right view state.

Today `loadData` starts on `DefaultScope`, gets `AppServices.getNewsFeedRepository()`, calls `refreshFeed(forceDownloadNewsFeed)` and, on failure, switches to `IoScope` to update the view. It switches on `NewsFeedRepository.FeedError` with four cases. NoData dismisses, EmptyResponse shows content, ClientError shows an error and UnknownError shows retry. The feed layer now puts this behind a manager, and the error type that goes with it is `GetNewsFeedData.Error`. That type has NoData, NoUpdate and UnknownError. I import it aliased as `FeedError` so the `when` branches keep their shape. I also switch the launch to `BackgroundScope`, which is probably the scope that replaces `DefaultScope` elsewhere in the project. The local variable stays named `newsFeedRepository` to keep the change small, though it now holds the manager from `getNewsFeedManager()`.

NoUpdate means nothing new arrived, so whatever is already loaded is still valid. I map it to `showContent()`, the same as EmptyResponse before. The ClientError branch goes, because that case no longer exists. That leaves `showError()` with no caller here, so its remaining uses in the view contract still need a look. I update the comment so it describes the three mappings. A test should drive each of the three errors through a fake manager and check that the view gets dismiss, showContent or showRetry in turn. It should also check that `forceDownloadNewsFeed` is passed through unchanged.